When a login request fails at the network level, for example with no connection, the login screen stays as it is and the user gets no feedback. Both login paths should instead show an error asking the user to retry, so they know the attempt failed.

Both onFailure callbacks in LoginPresenter that receive ApiResponse<TokenResponse> only call throwable.printStackTrace(). The first one even carries a comment saying the view is not told. So when Retrofit cannot reach the server, the presenter never calls back into the view. From the user's side, a tap on login appears to do nothing. The presenter already has view.showError, which is probably used for server-side error responses, so the same channel suits transport failures too.

I keep the stack trace and then call view.showError with a localized message. The message comes from the string resource text_connection_failure_please_retry, fetched through AppContext.getInstance().getContext(), because the presenter holds no Context of its own. That means importing the app's R class, com.moviestorerose.activity.R. I still need to confirm that this string exists there. Both callbacks need the same treatment so the two login flows behave alike.

Any loading indicator the view shows is probably hidden in other branches. I should check whether the failure path needs to hide it as well. A test should simulate onFailure on each call and assert that showError is called with the retry message.